Image URL sizing is reached in two ways. Most call sites use a dedicated helper hung off the global config, such as AppConfig.imageHelper or AppGlobals.imageUrlHelper. The topic detail screen should take its min and middle image URLs from the shared base config instead, as the rest of the app is moving to do. That leaves one consistent access path.

TopicDetailActivity builds two image URLs through AppConfig.imageHelper. The share image comes from getImageUrlMin(topicDetail.getImage()). The header image comes from getImageUrlMiddle(url), passed to ImageLoader.display. The same sizing methods are being moved behind AppConfig.baseConfig across the app: adapters, fragments and other activities are switching their getImageUrlMin and getImageUrlMiddle calls to it. This screen has to follow, or it keeps depending on a helper that is probably going away. I keep the method names and arguments as they are and change only the receiver. That should leave the URLs the same, assuming baseConfig's methods behave like the old helper's; I still need to check that.

The empty-url guard before the header display stays as it is, and so do the share title, content, web URL and mini-program path. I also need to confirm that AppConfig.baseConfig is initialised before this activity loads its data. A useful test would show that for a given image key, the share thumbnail and the header image resolve to the same sized URLs as before.